The receiver that reconnects the overlay on screen wake relies on a project-local runtime.Intrinsics helper. Its checkNotNullParameter and checkNotNullExpressionValue take the name first and the value second. Other Kotlin-style code in the app is moving to the standard Kotlin runtime classes. This receiver should use that runtime too, so null-check handling is consistent and the duplicate helper can go.

Right now ScreenWakeReceiver imports runtime.Intrinsics. It calls checkNotNullParameter on context and intent, and checkNotNullExpressionValue on the result of getApplicationContext(). Each call passes the label string first and the object second. The collection, lazy and overlay classes elsewhere are switching to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. The receiver should follow, rather than keep one helper around for a single file.

Swapping the import alone is not enough. The Kotlin Intrinsics methods take the value first and the name second. With the current order, a String literal would land in the value slot and the Context or Intent in the name slot. It would not compile, since the name slot takes a String, and a Context or Intent cannot go there. So every call needs its arguments swapped: context, intent and applicationContext go first, with their labels after. The action-null early return, the logging and the reconnect request stay as they are. A test should show that passing a null context or intent still fails the check, and that a normal SCREEN_ON intent still reaches OverlayService. I also need to confirm the Kotlin stdlib is on the classpath.